The fourth tab of the main screen ("我的", the user centre) is an empty placeholder today. It should show the signed-in user's name and offer rows that open the profile, tree, points, inbox, outbox, password-change and settings screens, so users can reach their account features.

In MainTabActivity the fragments array is filled with four bare Fragment instances. Those fragments are handed to the ViewPager that works with the AlphaTabsIndicator. The last slot is meant to be the user centre, but it renders nothing, so none of the account screens can be reached from the tabs. The fix is to put a real fragment in index 3 and leave the other three placeholders alone, since they belong to other features. I'm writing UserCenterFragment in the user controllers package on top of YCBaseFragment. It inflates fragment_user_center, shows User.getUser().getAccount().getName(), and sends each row's click to its activity. Inbox and outbox both open EmailActivity and differ only by a "folder_type" extra of 1 or 2, so one screen covers both folders. The layout also needs to exist with those row ids, and the name lookup probably assumes someone is signed in.

A Robolectric test should start MainTabActivity after signing in and check that tvName shows the account name. It should then click every row and confirm that each click starts the expected activity, and that the inbox and outbox intents carry the correct folder_type.